Reading a stored object back through its storable factory still needs a cast at every call site, as in Fact.getStorableFactory().readStorable(...) and the same call for AbstractTransaction. The factory should return the right type directly, so callers drop the casts and the compiler checks the type.

Today the tests read objects back with Fact.getStorableFactory().readStorable(dataInputter) and cast the result to Fact. The transaction test does the same with a cast to AbstractTransaction. The casts are needed because the factory probably hands back a general storable type instead of the concrete one. A mismatch then shows up only at run time, as a cast failure. The fix is probably to make the storable factory generic over the type it builds, so that each class's getStorableFactory() states that type and readStorable returns it. Adding typed wrapper methods per class would also work, but it duplicates code that the generic factory removes.

The factory interface and its implementations need changing in other files, and other callers of readStorable still need a look for casts that are no longer needed. The end-of-stream case stays the same: readStorable still returns null after the last record. The tests should confirm that a round trip gives an equal object with no cast, and that the next read returns null.